When the two endpoints of a segment coincide, the point-to-segment distance helpers return NaN instead of a real distance. That breaks hit-testing and nearest-line checks on the map. The degenerate segment should behave like a single point, giving the distance to that point.

In MapGeometry.distanceToSegment, u is the dot product of AC with AB divided by the squared length of AB. The Javadoc even admits division by zero is not handled. When pA equals pB, both x1y2 and x2y1 are zero, so u is 0/0 = NaN. NaN fails both the u > 1 and u < 0 comparisons, slips past the clamp, and turns the final distance into NaN. I'll set u to 0 whenever both deltas are zero, so the distance is measured to pA.

I could leave the division alone and only fix u afterward, or guard before dividing. Either works. Checking the deltas rather than the denominator ties the check directly to A == B. The same NaN path exists in GeometryUtils (two overloads) and in EcoCleanGridMap's private distanceToSegment, so those get the same zero fallback. I'll also drop the stale "not handled" note and the NaN wording in the comments. A test should pin down coincident endpoints returning the plain point distance, and zero when C sits on that point.